The socket message handler in the push module switches on bare integers such as 1000, 1001 and 1008, and builds its kicked-out notice with a bare 1006. Nothing shows what these numbers mean or where they are also sent and received. Its comments also refer to messages only by number. The same magic numbers run through the push, call and business processors, so a typo or a changed value would quietly break routing between modules. I want every message id in this handler named by its meaning, matching the names used elsewhere, with no change in behaviour.

Right now SocketMessageHandler.handleMessage dispatches on msg.what using the literals 1000, 1001 and 1008. 1000 is the connect result that PushModule.onConnect posts. 1001 is the disconnect that onClosed and disconnect() post. 1008 is the text frame from onMessage2, with the category in arg1 and the text in obj. Inside the 1001 branch, the 4003 close-code case and the case after it each build a second Message with what set to 1006, the kicked-out notice, and post it one second later through BusinessMessageTask or ForwardMessageTask. The comments refer to 4000 and 1006 by number too, so a reader has to search the whole project to learn what they mean.

The cause is simply that the message ids were never given names. The shared Msg holder has grouped names such as Msg.Push.WS_ACTIVE, WS_INACTIVE, WS_MSG and WS_KICKED_OUT, and Msg.Business.BS_START_PUSH. I will switch on those and import com.valvirex.shared.Msg. I am also renaming msg2 to kickedOutMessage, because msg2 says nothing and sits right beside the msg parameter. I would rather use the shared constants than private constants in this class. PushModule, which sends these messages, needs the same names, and so do CallModuleProcessor and BusinessModuleProcessor. They are converting their own literals at the same time, so sender and receiver cannot drift apart. An enum would not work with Message.what, which is an int, and it would touch every sender at once.

One distinction matters here. The 4003 in the inner switch, and the code in the case after it, are websocket close codes carried in arg2. They are not handler message ids, so I leave them as numbers, and I keep arg2 = code on the kicked-out message. The Java switch also needs compile-time constants, so each Msg field has to be a static final int. I need to confirm that, or the case labels will not compile. The do/while(false) blocks, the early return false after an immediate reconnect, and the one-second delay stay exactly as they are.

Everything else has to move together. Every place that posts or removes these ids should use the same names: PushModule's onConnect, onClosed, disconnect and onMessage2, the removeMessages call for BS_WS_PING, and the business and call processors. I need to look for any remaining sender of 1006 or 1008, probably in the business or forward task classes, and check that it now uses the named value.

A test should check that WS_ACTIVE, WS_INACTIVE, WS_MSG and WS_KICKED_OUT are still exactly 1000, 1001, 1008 and 1006, so routing between modules does not change. It should also show two behaviours. A WS_INACTIVE with close code 4003 should clear started and, one second later, post a WS_KICKED_OUT carrying dialog_kicked_out_security_key_invalid in arg1 and the code in arg2. A WS_MSG should reach the category handling with arg1 and obj unchanged.